When the commodity right page opens, the goods list loads before the class list has arrived, so it is not filtered by the first class. It should show the first class's goods as soon as the classes are known, to match the highlighted category.

Right now the page calls smartRefreshLayout.autoRefresh() at the end of setup, right after initAttrAndScreen(). The observer that receives the class list sets className = it.data[0] later, when the request returns. So the first goods request runs with whatever className held before, and nothing asks for goods again once the real class is known. The fix is to move the initial autoRefresh() into that class-list observer, after className is assigned, and drop the call from setup. Then one load runs, and it has the right class. The call sits after the conditional block, so it still runs even if the class branch does not assign anything. In that case className keeps its earlier value, which seems acceptable.

The left adapter's API has probably changed elsewhere. The item-click handler now sets currentPosition as a property, and its data elements seem to be nullable, so I use data[position]!! there. I should check that this cannot throw a NullPointerException for real data. A test should open the page and check that, once the classes arrive, the right list shows the first class's goods in order. It should also check that tapping another class on the left, such as 啤酒, reloads the list with only that class's goods.